Calling TaeSDK.showOrderWithSKU without a trade plugin installed throws an IllegalStateException ("No plugin [trade] is installed") and crashes the caller. Instead, the order call should report through the callback that nothing was paid, so apps get a normal failure result.

Right now showOrderWithSKU looks up the trade plugin and throws IllegalStateException with "No plugin [trade] is installed" when it is absent. The test pins that down by catching the exception. That is hostile to a caller who passes a callback: the API already has a failure path, and an exception bypasses it. I want the missing-plugin case to become an ordinary failure delivered to the callback with ResultCode.NOT_PAID, because from the app's point of view the order simply was not paid.

I could keep throwing and document it, but that makes every call site wrap the call in try/catch for a condition the callback is meant to express. So the SDK side needs to call onFailure with NOT_PAID's code instead of throwing. That probably means checking how the trade plugin lookup is done and routing the absent case there. The test should assert that the recorded events read exactly "[failure " plus NOT_PAID.code plus "]". That shows one failure event with the right code and no exception. The fail import then becomes unused.